The unlock message window is hard to read and maintain. Its notification setup and its Rx subscriptions go through terse single-letter method calls such as `.I`, `.v`, `.K`, `.g` and `.b`, whose meaning is unclear. Its device checks (bloom family, folded state, cover type 17, device lock, fingerprint auth) also come from an older utility location. I want the window written against the readable library and project APIs, with the same behaviour. Reviewers should be able to see what the notification contains and how subscriptions are scoped. This matches the cleanup going on in the other windows.

Today `UnlockMsgWindow` builds its "new features" notification through a `NotificationCompat.Builder` chain of `.I`, `.v`, `.K`, `.G`, `.t`, `.n` and `.d`, plus a `BigTextStyle().r(content)`. Each of its observables is wired with `.g(AutoDispose.a(this)).b(handler)`: cover state and conversation events, screen-off, offline TTS state, interaction cancel and the local "close_conversation_view" action. The device-specific branches call static helpers on `DeviceFeatures`. None of this is wrong at runtime, but the letter calls hide intent. A reader cannot tell that the notification is auto-cancelling with maximum priority, or that every subscription is disposed with the window's lifecycle.

From the arguments and their order, I read the builder calls as small icon, content title, style, priority, content intent, auto cancel, and finally build. Inside the style, `r` takes the content as big text. For the streams, `.g(AutoDispose.a(this))` is the AutoDispose conversion and `.b` is the subscribe call. The other windows being cleaned up follow the same pattern: `CameraPreviewActivity`, the wallet and clear-side cover reprompt windows, and `FlexCapsuleWindow`. `MusicRecognitionService` and `NotificationHelper` get the same builder treatment. So I rewrite each chain as `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(content))`, `setPriority(PRIORITY_MAX)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. Each stream becomes `.as(AutoDispose.autoDisposable(this)).subscribe(...)`. I keep the calls in their existing order and keep the same arguments: channel id, request code 6075 and notification id 20200728. The resulting notification and subscriptions should be identical.

For the device checks I switch the import from `DeviceFeatures` to `DeviceInfoUtils` in `common.util.device`, which `CameraPreviewActivity` is moving to as well. The calls used here are `isCoverType17Attached`, `isDeviceLocked`, `isBloomFamily`, `isCoverType17Open`, `isBloomFamilyFolded` and `startLockScreenFingerprintAuth`. I still need to confirm that `DeviceInfoUtils` exposes each of them with the same signature and semantics. The context-taking ones take `getContext()` or `context` exactly as now. I considered keeping `DeviceFeatures` and only renaming the Rx and builder calls. But mixing both utility classes across windows in the same cleanup would leave two sources of truth for device state, so I move this window fully.

The logic around these calls must not shift. `isUnlockAllowed` still returns true when the cover window is showing or a type 17 cover is attached. `onCloseConversation` still collapses only when the device is not locked. Interaction-cancel events are still observed only on bloom family devices or with an open type 17 cover. The fingerprint-auth log line still fires only when folded. In the offline path, the state observer is still attached before `resetConversation()` is called, so no early state is missed.

The remaining builder and subscription sites in other windows and services need the same treatment. Those sites have not all been checked yet, and any leftover letter calls would be inconsistent. Once the import is swapped, the compiler will surface any stray `DeviceFeatures` reference in this window.

A test should pin down the notification's content. It should have the expected small icon, the title, big-text content, maximum priority, the content pending intent and auto-cancel set. It should be posted under id 20200728. Further tests should check that subscriptions are disposed when the window's lifecycle ends. They should check that `isUnlockAllowed` follows the cover-window and type 17 attachment conditions. And `onCloseConversation` should leave the window open while the device is locked, then collapse it once the device is unlocked.